The payment screen sends its abort-transaction and create-payment requests over plain HTTP, even though they carry a trade password and transaction numbers. These calls, and the app's other API calls, should go over HTTPS so payment data is not sent in the clear.

In PayInfoActivity, two tasks call HttpUtil.postSync with hard-coded http endpoints. One aborts a transaction by trans_no. The other creates a payment and sends bonus_no plus the URL-encoded trade_pwd. The fix is to switch the scheme of both URLs to https and keep the paths and request parameters exactly as they are. The same scheme switch is needed in the other activities that build their own URLs, such as the product, pay, about, feedback and home screens. Several hosts are involved, so I change each call site and do not introduce a shared base URL in this pass.

HttpUtil.postSync probably has to handle TLS correctly, including the server certificate. I still need to check how it opens connections. A test should confirm that both payment calls target https and that the server's responses are still parsed the same way.